The swipe settle animation in SwipeGestureHandler uses an interpolator from an internal package with an opaque name, `d2.a_2`. Readers can't tell what easing curve it applies, and the dependency is fragile. The animation should use the standard AndroidX fast-out-slow-in curve instead, so its behavior is clear and supported.

When a swipe ends, SwipeGestureHandler builds a ValueAnimator from getCurrentTranslation(view) to the target translation. It uses getAnimationDuration() and assigns `a_2()` from `d2` as the interpolator. That name says nothing about the curve. I'm fairly sure it is a fast-out-slow-in easing, since that is the usual Material curve for settling a swiped view. I should still check its implementation before replacing it, so the feel doesn't change.

The cleanest fix is to import androidx.interpolator.view.animation.FastOutSlowInInterpolator and use it directly. I don't want to rename or wrap the internal class, because that would keep a private copy of something the library already provides. The androidx.interpolator artifact must be on the module's classpath, so the build file probably needs a look. I also need to check whether anything else still references `d2.a_2`; if nothing does, it can go. Duration, start and end values, and the update listener stay as they are. A test should check that the animator's interpolator is a FastOutSlowInInterpolator and that the animation still ends at the requested translation.